getFileName in ImageWaterMarkUtil crashes with an exception when the path has a dot only in a directory name, such as "/a.b/pic". It should return null for such paths, as it already does when there is no slash or no dot, rather than failing.

getFileName takes the last "/" as start and the last "." as end, then returns the substring from start + 1 to end whenever both exist. When the only dot sits before the last slash, end is less than start + 1, so substring throws instead of returning anything. The existing comment even records this. The intended contract is clear from the other cases: "/a/b/pic.jpg" gives "pic", and a missing slash or missing dot gives null. A path whose file part has no extension belongs in that null case.

The smallest fix is to require end > start instead of end != -1. That also covers end == -1, because start is already non-negative there, and it keeps the existing null return rather than adding a new fallback such as returning the name without an extension. That fallback would change behaviour for callers that probably rely on null. One edge case: "/a/.jpg" gives end == start + 1, so the method returns an empty string, as before. I also update the comment. Tests should cover "/a/b/pic.jpg" giving "pic", "/a.b/pic" giving null, "pic.jpg" giving null, and "/a/b/pic" giving null.